The LAN search in the add-bell screen runs in two places: once when the search dialog first opens, and again each time Refresh is tapped. Each place has its own copy of the "search, then fill the result list" logic, and the copies already differ slightly. The Refresh copy clears the list itself, and only the first copy carries the note about trimming padded UID and IP bytes. Both paths should produce the same rows in the same way, so a later fix to parsing or display cannot land in one path and miss the other.

Today the first search is an anonymous AsyncTask. It calls Camera.SearchLAN in the background, then appends a SearchResult to list for each response, trimming the UID and IP strings. It attaches the adapter to lstSearchResult, dismisses progressdlg, resets isSearched and shows dlg. It relies on the list.clear() that runs before the task starts. The Refresh listener builds a second anonymous AsyncTask with the same doInBackground. Its onPostExecute clears the list, refills it the same way and calls adapter.notifyDataSetChanged(). The two tasks are nearly the same but are written out twice.

I want one local class, LanSearchTask, declared inside the method so it can still capture list, adapter, dlg and progressdlg. The initial search and Refresh both run new LanSearchTask().execute(). Its onPostExecute always clears the list, refills it and notifies the adapter. To make that one path serve both cases, I attach the adapter to lstSearchResult before the first task starts, not after its results arrive. The first-time steps of dismissing the spinner, resetting isSearched and showing the dialog happen only when dlg is not already showing. An anonymous class can't be instantiated a second time, and a shared helper method would still need the "first time or refresh" distinction. A local class keeps the shared work and that guard in one place.

Edge cases: a Refresh tapped while the dialog is up finds dlg showing, so it only refreshes the rows. That matches today. A null or empty response leaves an empty list with the adapter notified, as before. One point needs a look. If a Refresh is still running when the user picks a row and dlg is dismissed, the finishing task now sees the dialog hidden. It then runs the first-time branch and would show the dialog again. Before this, such a late Refresh only notified the adapter.

A test should check three things. The first search opens the dialog with trimmed UID and IP values. A Refresh replaces the rows rather than appending to them, and does not reopen or re-dismiss anything while the dialog is up. A Refresh that completes after a row was picked leaves the dialog closed.